Cards in the swipe card stack ignore end gravity. When a card's layout params ask for Gravity.END, the card should sit flush against the right edge of the stack, inside the stack's right padding. Today it does not end up there, so any layout that aligns cards to the end looks broken. The end-gravity case needs to place the card correctly, and a test should fix its position. For a 1000-pixel-wide stack with 20 pixels of right padding and a 100-pixel card, the card's left edge should be at 880.

In SwipeFlingAdapterView's child layout code, the horizontal position is picked by a switch on the gravity. The comment I'm adding says getAbsoluteGravity has already turned END into RIGHT, and I still want to check that line myself. If it holds, the Gravity.END case can never match, so an end-aligned card drops through to the START/default branch and lands on the left. The END branch is also wrong on its own terms. It adds getPaddingRight() to the width, which would push the card past the right padding instead of keeping it inside.

The fix is to switch on Gravity.RIGHT and compute getWidth() - getPaddingRight() - width - lp.rightMargin. I considered undoing the absolute conversion so END could match again. That would lose RTL handling, and it would leave explicit Gravity.RIGHT unhandled. Matching RIGHT covers both END and RIGHT at once. In an RTL layout, END resolves to LEFT and should go through the start/default path, which is the behaviour I want. The center branch already subtracts the right padding, so the new formula follows the same convention. A non-zero rightMargin keeps subtracting as before.

For the test, I build a plain Activity so the real feed isn't involved, and create the stack with right padding 20. Its adapter hands out 100×100 views with FrameLayout.LayoutParams using Gravity.END. I measure and lay it out exactly at 1000×1000 and assert that getSelectedView().getLeft() is 880. That single number catches both bugs: falling to the left gives 0, and the old padding sign gives 920. The adapter supplies seven items so the stack has several children to lay out. I should also check that the layout code reads FrameLayout.LayoutParams, since the existing branches use lp.leftMargin and lp.rightMargin and the test depends on that.